On devices below API 33, many screens and adapters protect their dynamically registered receivers with a permission name built inline from the package name. The same string literal is copied across a dozen files and can drift. Every one of them should use a single, shared definition.

In NewSgActivity, both receivers, broad and broad1, are registered with Context.RECEIVER_NOT_EXPORTED on Tiramisu and newer. On older versions they are registered with a permission string assembled as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same pattern repeats in SgActivity, SgActivity2, SgNewActivity, LiveActivity, HuoYuanActivity, the adapters (which use cxt or con.getPackageName()), and others. Any typo in one copy quietly stops that receiver from getting the app's own broadcasts. I'll switch every pre-33 call to MyApplication.RECEIVER_PERMISSION. A per-class helper would leave the duplication in place.

The constant has to hold the same value the manifest declares and the senders hold, or the receivers stop firing. The sending side and the MyApplication definition probably still need a look. The version branches themselves stay the same. A test should show that a "rush"/"rush1" broadcast sent with the shared permission still reaches these receivers on a pre-33 device.